The list adapter in HandPickenActivity has redundant casts on view lookups: `(TextView)` on `findViewById` and `(ImageView)` on `holder.getView`. They add noise and lint warnings. Remove them as part of a wider tidy-up of the shop screens. The screen's behaviour must stay exactly the same.

In the adapter's bind code, `tv_price_market` comes from `holder.itemView.findViewById` with an explicit `(TextView)` cast. The `ImageView` for `iv_image` comes from `holder.getView` with an `(ImageView)` cast. `findViewById` on a View is generic on current SDKs, so its cast is redundant. `holder.getView` is probably generic in the same way, since the sibling screen `GoodsDetailActivity` already assigns it to a `RecyclerView` with no cast as part of this tidy-up. I still want to confirm that the holder class declares it with a type parameter. If it does not, dropping the cast will not compile.

I am only removing the casts. The strike-through paint flag on the market price, the Glide load and the root click listener stay as they are. There is no runtime difference, so there is nothing new to test. A successful build, and a quick look that the list still shows struck-through prices and images, is enough.